Saving the settings form crashes when a number field is empty or holds something like "12.5" typed into the decimal field. The form should instead stay open, tell the user to enter whole numbers, and save nothing, so bad input never reaches storage.

In the save branch of commandAction, each numeric field is read with getString and passed straight to Integer.valueOf(...).intValue(). That call throws NumberFormatException on an empty string or on text with a decimal point, and nothing catches it. So the handler fails partway, with some of the fields such as acc, sms and sos possibly already assigned. I'll wrap the whole parse block in one try and catch NumberFormatException there, then return before the code that writes keys. Because of that early return, no "Seppings" key is written when any field is bad. This is simpler than checking each field separately and gives one clear message.

For the alert I use Methods.display over this form. I go through display.callSerially so it comes after any screen change a menu may already have queued and doesn't get replaced by it. A test should set a field to "1.5", press Save, expect the "Please enter whole numbers only" alert, and check that "Seppings.acc" stays unset.